The count helpers in ListCache carry names that do not say what they count. FriendsMenuScreen labels them Friends, Requests, Channels, Invites and Requests, yet the methods are called countUnshared, countInvitable, countGroupsOpen, countReminders and countRoutes. Readers have to trace flag filters to see which menu entry each one feeds. Each count should be named after the menu row it backs. Behaviour must stay exactly the same.

Each of the five counters walks a vector on PersistentData.currentUser and skips entries by flag. The instance method counts friends with the same filter as FriendsForm.loadFriends. The first static counts friends that have flag 8 but neither 16 nor 32. Groups are counted unless they carry 16384 together with 512 or 64. Another counts reminders, and the last counts routes that have neither flag 1 nor flag 2. The names describe the filters loosely or refer to the backing vectors, not the screens. The only consumer I know of outside NetworkScreensTest is FriendsMenuScreen, which puts them into labels such as "Channels (n)". So countGroupsOpen becomes countChannels, countReminders becomes countChannelInvites, countRoutes becomes countChannelRequests, countInvitable becomes countFriendRequests, and countUnshared becomes countFriends.

I am renaming only. I leave the underlying fields (reminders, routes) alone, since that would spread much further. Every call site has to follow: the menu labels and the NetworkScreensTest assertions after unjoin and reject. The doc comments in FriendsForm, InviteList and ChannelList also point at these methods by name and must be updated. I will grep for any other callers. The existing test assertions of zero counts keep the behaviour pinned, and no new test is needed.